BillingFacade reads the SKU price and the purchase data through the methods sj() and kj(), whose names are unclear and which do not match the billing library's documented API. It should use the library's documented accessors so the code is readable and works against the library as documented.

Right now getPriceAmount returns details.sj() when SkuDetails is found and 0 otherwise. onPurchaseProcessed passes purchase.kj() to both listener.onPurchaseSigned and listener.onPurchased, along with purchase.getSignature() for the signed call. From how they are used, sj() is probably the price in micros and kj() is probably the purchase's original JSON. With names like these, nobody can check that, and they break as soon as the library is built against its public surface. I am switching to getPriceAmountMicros() and getOriginalJson(), the library's own names. A local helper that wraps the odd calls would only hide the problem.

The null handling in getPriceAmount stays the same: a missing instance or missing details still gives 0. The other sj() and kj() call sites in the project probably need the same change and still need a look. A test should check that getPriceAmount returns the micros value from SkuDetails and 0 for an unknown SKU. It should also check that onPurchaseProcessed sends the original JSON and signature to onPurchaseSigned, and the same JSON to onPurchased.